The view and animation helpers in the extensions package now use shorter names without the "set" prefix. The room teacher fragment still imports and calls the old names for showing, hiding and toggling views and for attaching an animation-end callback, so it no longer builds against that package. The fragment should move to the current names and behave exactly as before: the teacher comment appears when an action plays, the cover shows or hides on request, and the cover fades out and then hides.

Right now the fragment imports setGone, setVisible, setVisibleOrGone and setFinishListener from com.dratavia.abc.extensions and uses them in four places. They make the teacher_text view visible before its comment is set, make teacher_cover visible or gone from a boolean in setCoverVisible, make the cover visible again in stopPlayback after the media player stops and resets, and hide the cover in a finish listener on a 300 ms AlphaAnimation that runs only when the cover is not already gone. The rename in the extensions package is applied the same way across other callers, such as the room activity, the parent confirm view and the micro hit text view, so this fragment has to follow it too.

The change is mechanical. I swap each import and call site for its new name: gone, visible, visibleOrGone and finishListener. isGone and toast keep their current names here, so they stay as they are. I could ask for deprecated aliases under the old names in the extensions file so this file keeps compiling. That would leave two names for the same helper, and the other callers are moving to the new names anyway, so I update the calls directly. In the micro hit text view the result of finishListener is chained into startAnimation, so the new version probably still returns the animation. Here the return value is ignored and the same alphaAnimation instance is started afterwards, so that makes no difference. The remaining files in this effort still need a check for leftover old names.

The risk is behaviour drift, not logic. The paused check before showing teacher_text, the delayed finish, the null-safe view lookups and the isGone guard on the fade all stay untouched. A test should pin down three things. teacher_text becomes visible with the action's comment. setCoverVisible(true or false) sets the cover visible or gone. After the fade, the cover ends up gone, and a cover that is already gone is not animated.